The web view opens every link inside the app, so any outside site a user follows loads in the same view that carries the WebApp interface. Only pages from the configured web app's own origin should stay in the app; every other site should open in the phone's browser. Printing also fails silently today: if the image or file to print cannot be loaded, or sending to the printer fails, nothing happens and the user has no idea the receipt never came out. A failed print should show a short message so the user can retry or check the printer.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so navigation never leaves the WebView. The URL read from preferences under `SettingsActivity.KEY_PREF_URL` is only a local in `onCreate`. I'll keep it in an `appUrl` field so the client can compare against it. I'll parse both URLs with `Uri` and compare scheme plus authority, ignoring case. Authority includes the port, so a different port counts as a different origin. That matches "same origin" better than a prefix check on the string, because a prefix check would let a host like the app's host followed by extra characters through. A matching URL still loads in the view. Anything else goes to an `ACTION_VIEW` intent with the parsed `Uri`, and I still return true so the WebView itself never loads it.

On printing, the two loaders catch every exception and return null. The print methods then pass that null to `PPService.printImage` or `printRaw` inside an empty `catch (Exception e)`, so failures vanish. I'll have the loaders wrap the exception in an `IOException` and rethrow. The `finally` that closes the stream stays as it is. Both print catches will then show a short toast with `R.string.impresion_fallida`. That catches a failed load and a failed send in one place, instead of null checks spread around. I need to confirm the loader signatures already declare `IOException`. They probably do, since `in.close()` sits in the `finally`. I also need to confirm the string resource exists.

Related work elsewhere fits with this. The print service nulls itself when no printer type is chosen, so `printImage` throws, and the new toast reports it. The Bluetooth retry and XP binder fixes are separate from this file.

A test should launch the activity and call the WebView client directly with a URL on the app's host. It should check that URL becomes the last loaded URL. It should then pass an external https URL and check that the last loaded URL is unchanged, and that the next started activity carries the external `Uri` as its data.